The reservations screen no longer builds against the shared app code. Helpers and types it relies on have been moved or renamed. Ticket-type fetching now goes through the reservation action. The reservation state exposes its per-category map under a new name. Singleton actions and list items are now referenced through their instance. The toolbar callback now receives a plain ActionBar. Other screens have already been updated. This fragment needs the same treatment so the app compiles again, and the screen should keep behaving exactly as before: same list layout, same refresh, same ticket-type request.

At the moment the fragment imports findApplication from app.extensions. It dispatches AppAction.Ticket wrapping TicketAction.FetchTicketTypes. It inflates into a FragmentReservationsBinding. It reads appState.reservation.reservationsByCategory in two places: the initial bind and the observer that re-binds on each refresh signal. It appends the bare ReservationItem.EmptyItem object as a spacer throughout the list-building code. It dispatches AppAction.Init bare. It overrides configureToolbar with a parameter typed h.a_2, a name whose meaning is unclear. All of these now point at things that have moved or changed shape in the shared code, so the file stops compiling.

The sibling screens show the pattern I need to follow. Actions routed by feature now use short case names like AppAction.Map2, so reservation-side requests go through AppAction.Reservation2. TicketOrderablesFragment already dispatches ReservationAction.FetchTicketTypes that way. Singleton objects are referenced through INSTANCE, as in AppEvent.IdleEvent.INSTANCE and AppAction.ShowCoinCharge.INSTANCE. Toolbar setup takes androidx.appcompat.app.ActionBar. Extension helpers live in the util package. So I will switch the import to util.findApplication and replace the TicketAction dispatch with AppAction.Reservation2(ReservationAction.FetchTicketTypes(tickets)). I will type the binding as ColorsReservationsBinding, read itemsByCategory in both the initial bind and the observer, use EmptyItem.INSTANCE and AppAction.Init.INSTANCE, and type the toolbar parameter as ActionBar with the matching import.

I could add compatibility aliases in the shared code so this file keeps its old names. The rest of the code base has already moved over, though, and keeping two spellings for the same action or state field would only blur which one is current. A straight rename in this file is the smaller and clearer change.

A few spots need care. The ticket-type list here is de-duplicated by typeId, while TicketOrderablesFragment de-duplicates by id. I am not changing that, only the action wrapper around it. Using EmptyItem.INSTANCE should refer to the same single object as before, so the adapter sees identical spacers and the item order in bindReservations does not change. DataBindingUtil.inflate infers its type from the declared variable. It still inflates R.layout.fragment_reservations, so I need to confirm that the binding class generated for that layout really is ColorsReservationsBinding, or the cast will fail at runtime rather than at compile time. configureToolbar still calls applyTitle, applyToolbar and bar.u(null) on the new ActionBar-typed parameter. I should check that those helpers accept ActionBar and that u resolves on it.

Beyond this file, I want to check other reservation-related screens for lingering references to reservationsByCategory, TicketAction or the old binding name. The reducer also needs to handle FetchTicketTypes under the reservation action, so that the request made on ticket-type change still produces the same effect. It probably does, given TicketOrderablesFragment already relies on it, but I should verify.

A test should pin down three things. Triggering the ticket-type fetch dispatches a Reservation2 action carrying the distinct ticket types. bindReservations, given a state with itemsByCategory and passes, produces the same sequence of category, card, carousel, info and EmptyItem.INSTANCE spacer items as before. refreshData dispatches AppAction.Init.INSTANCE and sets the swipe layout to refreshing. A toolbar test should confirm configureToolbar applies the screen title to the ActionBar it receives.